Test setup for "a returning user who has opened the app before" is written out in several places. One copy sits in MainActivityTest, and HomeFragmentTest repeats the preference write inline. The same holds for reading the latest popup. I want each piece of setup defined once in the shared test support, so the tests stay consistent and are easier to maintain.

Today HomeFragmentTest.open() writes the "isFirstRun" flag as false into the "share" SharedPreferences itself, using RuntimeEnvironment and Context.MODE_PRIVATE. MainActivityTest has the same write as a public static returningUser(). Other tests, such as ClickGoldFragmentTest and DaoJiShiActivityTest, reach into MainActivityTest to call it. That makes one test class depend on another. It also means a change to how the app detects its first run would have to be made in more than one place. A similar copy of popup() exists in both ExchangeActivityTest and BankActivityTest.

I'll move returningUser() into TestSupport, next to login(). HomeFragmentTest then calls TestSupport.returningUser() and drops its now-unused Context and RuntimeEnvironment imports. The callers in MainActivityTest, ClickGoldFragmentTest and DaoJiShiActivityTest switch to TestSupport as well. popup() goes into TestSupport the same way, and its two copies are removed. The behaviour is meant to stay the same. The existing HomeFragment tests should still open MainActivity with no guide shown, and that is the check that the refactor held.